When I press New on a collection toolbar, for example the Users collection of a Group form, the new document is created and shown, but it is never linked back into the collection it came from. I then have to find and add it by hand. Creating a document from a collection should link it into that collection straight away, so the group membership and rights take effect.

Right now Migration.createNew is void. When no action button applies, it checks whether the document is saved, then calls document.createNew(index) and passes the result straight to application.show. The caller never gets the new document back, so CollectionTag, which handles the toolbar New, cannot link it. Rather than moving the creation logic into CollectionTag, I'll have createNew return the document it created and showed. It returns null when a newAction ran instead, when the document still needs saving, or when an ApplicationException occurred. CollectionTag then includes a DocumentLink to it only when the result is non-null.

The null cases matter because the caller must not link anything in those cases. Linking alone isn't enough for the Group case: User caches groups and creatable documents, so cleanCache has to clear those too. A GUI test should build a Group in this way and check that the new user, and an existing user found and added, gain the creatable type, while an unrelated user does not.